The thread list row's text styling does not line up with the rest of the app's Compose UI. The subtitle and the "Remove" pill label build their styles through a static copy call on TextStyle and pull the action weight from FontWeight, but TextStyle is never imported here. Other screens are moving to Compose's real TextStyle and FontWeight types with shared style and weight helpers. This row should follow the same pattern so it builds cleanly and stays consistent. Sizes, line heights and weights must look exactly as they do today.

Right now the row gets bodyMedium, bodySmall and labelMedium from the AppTheme in the composer. The title uses bodyMedium as it is. The subtitle style is made with TextStyle.copy, setting size to 14 sp and line height to 18 sp with mask 16646141. The remove label's style is made the same way with FontWeight.actionWeight and mask 16777211. TextStyle has no import in this file, and Compose's TextStyle has no static copy that takes a mask. So these calls only work if some project-local TextStyle exists. The sibling screens are moving their static copy calls to TextStyleSpec.copy and their weight constants to FontWeights, and ThreadItem has to go the same way.

I will import androidx.compose.ui.text.TextStyle so the local variables and the theme fields have Compose's type. The two copy calls will go through TextStyleSpec.copy, and the weight will come from FontWeights.actionWeight. I am not switching to instance copy calls with named arguments. That would mean rewriting every positional argument, and I would lose the exact match with the mask semantics the other files keep. Every argument and mask stays the same, so the rendered output should not change. I still need to check that FontWeights really has an actionWeight member. The other files use Normal, Medium, Light and a lowercase medium, so the names there are not uniform.

The title path needs no change beyond the import. Other files that still call TextStyle.copy statically also need the same update. A test should render the row and check that the subtitle is 14 sp with an 18 sp line height and two lines at most. It should also check that the remove label keeps its action weight and its 16 by 9 padding.